The symbol REST controller no longer builds against the reworked symbol service. The service now lives in a different package and uses new, more explicit method names, but the controller still imports the old location and calls the old generic methods. The controller should compile again and use the current service API, so every symbol endpoint (list, get by id, get by name, create, update, single delete, multi delete) behaves exactly as before. It should also offer the same static string-decoding helper that other controllers and models in the project now provide.

Right now the controller imports SymbolService from com.garritia.mono.symbol.service and calls getAll, getById, getByName, create, update, delete and deleteAll. The service has been moved to com.garritia.mono.symbol.services. Its operations are now named findAllSymbols, getRequiredSymbol, findSymbolByName, createSymbol, updateSymbol, deleteSymbol and deleteSymbols. So the import and every call site are broken. ScriptController is going through the same kind of rename, now onto RepeatableScriptService with getScripts, requireScript, createScript and so on. I'll follow that pattern here and point each endpoint at its new counterpart.

I could instead keep the old names as thin aliases on the service. I'd rather not. That leaves two vocabularies on one class, and the other controllers are switching to the new names outright. Updating the callers keeps the service surface small. The endpoint mappings and return types stay untouched. The create endpoint still builds its Location URI through MailSettingsController.decodeText("") and buildAndExpand with the new symbol's id, then returns 201 with the body. Both delete endpoints keep NO_CONTENT. The multi-delete still wraps the id array with List.of before handing it over.

The renames hint at semantics I want to check before trusting them. getRequiredSymbol sounds like it throws when the id is unknown, and I need to confirm getById did the same so the get-by-id response for a missing symbol doesn't change. findSymbolByName uses "find", which could mean it returns null rather than failing. If the old getByName threw, the by-name endpoint would change from an error to an empty body, so that needs a look too.

I'm also adding a public static m_sea(Object) that passes straight through to BaseInfluxRepository.decodeString. That needs the import from com.garritia.mono.shared.repositories. MenuController, AnimationJoin, BaseModel, LogEntryFilter and others are getting the same helper, and I'll keep it consistent with them. What the name means is unclear, so I won't add any logic of my own. Tests should pin down the following. Each endpoint calls the matching renamed service method with the same arguments. Create returns 201 with a Location header built from the created id. Update passes the path id, the symbol and the optional file through. Both deletes return 204, and the multi-delete passes the ids in their original order. The by-id and by-name lookups behave the same as before for missing symbols. The new helper returns exactly what BaseInfluxRepository.decodeString returns for the same input.